The real-time fragment has accumulated clutter. There is a stray call to get the application context whose result is thrown away. The page-change listener holds a SharedPreferences handle and editor that nothing uses. An unnecessary cast to the main activity type sits where a plain activity reference is enough. The log tag "RealtimeFrragment" is misspelled, which makes filtering logcat unreliable. I want this code tidied so it reads clearly and logs under a correctly spelled tag. The fragment's behaviour must stay the same, including when the motor view page counts as shown and when motor usage is recorded.

Right now onCreateView starts by calling getActivity().getApplicationContext() and ignores the result, so it does nothing. The anonymous ViewPager.OnPageChangeListener opens "MySharedPref" through getContext() and builds an editor as instance fields, but neither onPageSelected nor the other callbacks touch them. The real counting happens in FireBaseManager.IncrementMotorValues, which opens the same preferences itself. There is one side effect to watch: those fields run when the listener is constructed, and getContext() could be null at that point. Dropping them therefore removes a possible failure and changes nothing that matters. Once they go, the Context import is no longer used.

In the block guarded by mPagerAdapter, the activity is cast to ActivityMain, but it is only null-checked and then, probably, handed to PreferenceManager. A plain Activity covers that, and Activity is already imported. I still need to check that nothing further down that block calls ActivityMain-specific methods. If something does, the cast has to stay. In onPageSelected I will fix the tag to "RealtimeFragment" and drop the redundant String.valueOf around getCurrentItem(), since string concatenation already does that. Any logcat filters that rely on the misspelled tag will need updating. The same cleanup goes into FireBaseManager and ActivityMain: meaningful local names, Context.MODE_PRIVATE instead of a bare 0, and replacing the "aaaaaaaaaa" tags.

None of the logic changes. The condition that sets IsMotorvaluesPageShown stays as it is: HasMotorView() plus the current item being the last page. The guard on motor_freq_is_60_key before setting IsMotorAlgorithmLoggable and calling IncrementMotorValues also stays. A test should check that paging to the last page with a motor view still increments PersonalCounter exactly once, and that creating the fragment and its pager listener works without touching SharedPreferences.